The shared base scheduler, app settings and currency lookup have drifted into several copies across packages. Different classes import them from different places and call the same thing by different names. The presenter that manages hodl items still points at the old locations and names, so it does not build against the consolidated helpers the rest of the app is moving to. It should use the same scheduler base, the same settings accessor for the selected account, and the same currency-name lookup as everything else. Its behaviour must not change: items are saved, synced, restored and labelled with coin names exactly as before.

Right now `HodlPresenter` extends `SchedulerBase` from `app.base` and reads settings through `AppSettings` from `app.settings`. Whenever it inserts, saves, updates or removes a hodl item, it calls `getAccountId()` to get the current account and passes that to `HodlSyncManager.notifyChanged`. The restore callback does the same before it calls `HodlRepository.clearAccount`. When it fills in display names, it calls `CurrenciesRepository.getCoinName` on the quote currency. In the list path, if that comes back null or empty and the item has exchange info, it tries again with the exchange market.

The underlying problem is duplication. Other classes import the same scheduler base and settings from other packages, such as `h0` and `o2`. They use `getAccountId()`, `get(context).getSelectedAccountIndex()` or `getInstance(context)` for the same value, and `getCoinName`, `getCurrencyLong` or `getDefaultInstance()` on the currency repository. Each caller is tied to whichever copy it happened to grab. I'm moving every caller onto one `base.SchedulerBase`, one `settings.AppSettings` reached through `getInstance(context)` with `getAccountIndex()`, and one `getCurrencyName` lookup. Until that happens here, this presenter is left referring to names the consolidated classes don't offer.

I could keep the old method names as thin aliases on the shared classes and leave this file alone. That would keep the divergence alive and hide which name is canonical. I'd rather update the call sites directly. The edits in this file are mechanical: two imports, five account lookups and three currency lookups. The other imports, `app.listeners`, `app.storage` and `app.sync`, stay as they are.

The main risk is meaning, not syntax. `getAccountIndex()` must return the same number that `getAccountId()` returned here. That value keys `notifyChanged`, and more importantly `clearAccount` during restore, which wipes the existing items before the restored ones are inserted. If the index used a different base or meant something else, restore would clear the wrong account's items or leave stale ones behind. The comment in `OrdersInteractor` says index 0 scans every slot, so I need to check how `clearAccount` and the sync manager treat 0 before I trust the swap. Similarly, `getCurrencyName` has to keep the old contract of returning null or empty for unknown symbols. The presenter relies on that to decide whether to set the coin name and whether to fall back to the market lookup.

Elsewhere, the same sweep touches `BalanceHistoryManager`, `OrdersInteractor` and the websocket repository, whose `NetworkMonitor` import also moves to `network`. Any remaining references to the old packages or names across the project still need a search, including `getDefaultInstance` and the `get(context)` accessor. The build should only succeed once no caller imports the old locations.

Tests should pin down that saving, inserting, updating and removing an item each call `notifyChanged` with exactly the value `AppSettings` reports as the current account index. Restore should clear that same account and key before reinserting. On the currency side, `getItem` should set the coin name when the lookup returns non-empty text and leave it untouched for null or empty. The list-loading path should fall back to the market lookup only when the quote-currency lookup comes back empty and exchange info is present.